The course detail screen drives its intro video player through single-letter calls: `a(...)` to set the source, `l` for the start button, `y()` to start, `n` for the full-screen button, and `Jzvd.C()` to release playback on stop. These names are unreadable. They also say nothing about behaviour, and they break whenever the player library's surface changes. The screen should use the JZVideo player's descriptive API so its intent is clear and it stays consistent with the other player screens, which are moving the same way. Wi-Fi autoplay, the mobile-data warning flow, the full-screen button, and release on stop must all behave exactly as they do now.

Today, when the intro video exists, this screen shows the player container and hides the preview image. On Wi-Fi it calls `a(url, "", 0)` on the `JzvdStd` and then clicks its `l` view. Otherwise it hides the player, shows the warning layout, and still calls `a(...)`. Tapping `ko_detail_play_continue` while the warning is visible swaps the views back and calls `y()`. On both paths the player's `n` view gets a `VideoPlayClickListener` for full screen. In `onStop`, `Jzvd.C()` releases everything. The existing comments already describe what two of these members do: prepare, and the full-screen button. So the names are unclear rather than the behaviour being wrong.

I plan to map each call to the named JZVideo member it corresponds to: `setUp(url, title, screen)`, `startButton`, `startVideo()`, `fullscreenButton` and `Jzvd.releaseAllVideos()`. The same mapping is being applied elsewhere. `ListVideoAdapter` moves to `JZDataSource`, `setUp`, `startVideo` and `releaseAllVideos`. `FreeLearnVideoActivity` uses `backPress`, `goOnPlayOnPause` and `goOnPlayOnResume`. `FreeLearnVideoPlayer` overrides `init` and sets `WIFI_TIP_DIALOG_SHOWED`. Using one vocabulary across all these screens matters more than any local wrapper. I could add a helper around the player in this activity, but that would hide the same opaque calls behind yet another name instead of fixing them, so I'll call the library directly. I'll update the inline comments so they name `startButton` and `fullscreenButton` instead of single letters.

Behaviour must not shift. The arguments to `setUp` stay the same (intro URL, empty title, 0). `setUp` still runs on both branches before any start. The visibility guard still makes repeated continue taps into no-ops. The full-screen listener is still attached after the branch on either path. The release in `onStop` stays where it is. One thing still needs a look: whether a nullable `data.introVideo?.url` is accepted by `setUp` the way it was by `a`. The library's signature there deserves a check.

Other call sites still using the short names have to move together with this, or the build won't line up with the library. Tests should pin down three things. On Wi-Fi the player is set up and started immediately. Off Wi-Fi the warning shows and playback starts only on the first continue tap. The full-screen button opens the full-screen player with the same intro URL, and stopping the activity releases playback.